The WeChat user-info callback no longer builds after the login API was renamed and reshaped. `userLogin` now returns a task wrapped in the server's response envelope, not a bare `LoginRes`. WeChat sign-in has to compile again and still start the login request from the right activity.

Today `UserInfoCallback` receives the `WxUserInfo`. If the openid or unionid is empty, it shows "登录失败:(未获取到微信用户信息)" and finishes. Otherwise it asks `CommonUtils.getUserDao().userLogin(wxUserInfo)` for a `Task<LoginRes>`, wires the success and error handlers, and starts the task with `activity`. The `LoginApi` contract now declares `userLogin` as returning `Task<KXResponse<LoginRes>>`. That means the local variable's type no longer matches. I'll import `KXResponse` and change the declared type, rather than unwrapping inside this class. The envelope probably belongs with `LoginSuccessHandler`.

That handler and `LoginApiErrorHandler` still need a look to confirm they accept the wrapped type. I'll start the task with `handler.activity` instead of the `activity` reference this class uses now, so the request is tied to the same activity the handler reports into. A test should check that an empty openid or unionid still fails early, and that a valid user starts exactly one login task.